The gift page's web view handles links and failures poorly. Tapping a link inside the page can leave the app instead of staying in the page view. When a load fails, the user sees a broken page and has no way to recover. A failed load should show the existing error view, tapping it should retry, and a successful load should bring the page back.

GiftWebActivity already has a WebChromeClient, a view_error layout and an onClick that probably reloads the page when R.id.view_error is tapped. It has no WebViewClient tying load results to that error view, so failures never reach the UI and link navigation is left to the default handling. I'll add a static nested GiftWebViewClient holding a reference to the activity, matching the style of the nested client classes I'm adding to WebViewActivity. shouldOverrideUrlLoading loads the URL in the same view and returns true, so links stay in the page. onReceivedError hides wv_banner, shows view_error and makes the activity its click listener, so the existing onClick path does the retry and I add no second reload mechanism.

onPageFinished hides the error view only if wv_banner is visible. That matters because onPageFinished also fires after a failed load. Hiding unconditionally would clear the error view right after it appears. This means onClick must make wv_banner visible again before reloading, or the error view stays up. I still need to check that. Both callbacks null-check findViewById in case the layout lacks the error view. I also still need to install the client on wv_banner where the chrome client is set up. A test should pin down that a failed load shows the error view and hides the page, that a link opens in place, and that a tap on the error view followed by a good load brings the page back.